The simulated user card slot has no way to handle its light or lock a card in. Code that calls the ICC light, lock and unlock functions finds nothing behind them, so those paths can't be tested. The slot should track its light and lock state. Locking with no card present should fail the way real hardware does.

The ICC manager test already covers init, detect and pull-out, but nothing covers the slot's light or card lock. The shadow OS layer would need to back IccLight, IccLockCard and IccUnlockCard with state in Cards. Lock and unlock should go through one helper that returns -1 when slot 0 is empty, so that the manager probably turns that into IccException.NOT_CALL. That state also has to be cleared in reset(), or it leaks from one test into the next.

The test should turn the light on and lock the card. It should read iccLocked while the card is still in, then unlock and pull the card. After that it should assert the light stayed on, the card was locked and is now unlocked, and a lock attempt on the empty slot throws NOT_CALL. Checking the lock state before pulling the card matters, since the lock only makes sense with a card present.